When a material pack download arrives truncated, extraction fails partway through, yet the downloaded zip is still deleted. This happens because extraction removes the source file during the loop rather than after it finishes. The user ends up with a half-extracted pack and nothing to retry from. The wanted outcome is that a broken download keeps its zip, and that the failure is reported instead of being swallowed.

Right now the extract routine in ZipExtract deletes the zip after each entry is written, still inside the loop, whenever deletezip is set. Any IOException is printed and then swallowed. So a zip that breaks off in its second entry loses its file once the first entry is done, and callers never learn that anything failed. I want the deletion moved after the loop, so it only runs once every entry has been read. I also want IOExceptions rethrown, which means the file variants and the resource variant now declare IOException. The ZipInputStream and each entry's output stream should be closed in finally blocks so a failure does not leak them. The download path in GetNewItems gets the same treatment: stream and connection are closed in finally.

The test builds a zip in memory with one complete entry and a second entry that is opened but never finished. It then serves the pack as the category's materialZip and runs the purchase flow through to the toast. It pins down that the file named by the category id still exists under the external "Data" dir.